The bank list screen, and several sibling fragments, call host-activity, lifecycle, dialog-builder and ad-size members through short names whose meaning is unclear: `n1()`, `I0()`, `n0()`, `A`, `u`, `x`, `v`, `n`, and `AdSize.i`. These do not line up with the standard AndroidX Fragment, Material dialog and Mobile Ads APIs the code imports. The code is hard to read and probably does not build against those libraries. The bank list should use the real, readable framework names so it compiles, its overrides hook into the real lifecycle, and it refreshes on resume. Behaviour should stay the same.

Today `BankListFragment` reaches its host through a method called `n1()`. It passes that to `Toast.makeText`, to every `Intent`, to `SimpleAdapter`, `Dialog`, `MaterialAlertDialogBuilder`, `DatabaseHelper`, `ThemeActivity.applySavedTheme`, the shared-preference lookups, `AdView`, `InterstitialAd.load` and `interstitialAd.show`. It also overrides `I0()` to call `loadBanks()` and `n0(Bundle)` with a body that only calls its super. The delete confirmation is built with single-letter builder calls, and the banner size is `AdSize.i`. None of these names say what they do. They most likely do not exist on the AndroidX `Fragment`, on `MaterialAlertDialogBuilder` or on `AdSize`. If so, the `@Override` annotations fail, or worse, the methods never run as lifecycle callbacks.

The meaning of each name follows from how it is used. `I0` calls its super and then reloads the list, so it is `onResume()`. That matters: after returning from `addBankActivity` or `editBankActivity`, the list must re-query so new or edited rows appear. `n0(Bundle)` is `onCreate`. On the dialog builder, the title, message, yes/no listeners and final call map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `AdSize` constant is `BANNER`. In `TopCategoryListFragment` I do the same: `l()` becomes `getContext()`, `M()` becomes `getResources()`, `S()` becomes `getString()`, and the activity cast becomes `AppCompatActivity`, with the import added.

For the host accessor I use `requireActivity()` everywhere, not `getContext()` or `getActivity()`. Several callers genuinely need an Activity: `applySavedLanguage` casts to `AppCompatActivity`, and `interstitialAd.show` needs an Activity. `getActivity()` is nullable and would push null checks into every call site. One non-null accessor keeps the fragment uniform and fails loudly rather than silently.

That choice has an edge. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. Most call sites run inside `onCreateView`, `onResume`, or click and dialog callbacks while the fragment is on screen, so they are fine. The interstitial `show` and the delete toast, however, run from callbacks that could in principle fire after detachment. I keep their structure as is for now. I note that whether those paths can run detached still needs a look. `selectedBankId` is still reset in `onCreateView`. The ad-date logic keeps its comparisons: the banner shows when `dateNow >= dateWas`, and the saved "date" prefs default to seven and thirty days ahead.

The same renaming has to happen in the sibling fragments. `BankReportFragment` gets the same `n1()`, `n0` and `I0` fixes. Another class has its unclear short-named imports replaced with the real jxl, ads and Material dialog imports. Other files probably carry the same pattern and each needs the same treatment, or the module still will not compile. I have to check that every `n1()` is gone and that no other letter-named call is left in these classes.

A test should pin down the lifecycle wiring. Resuming the fragment after inserting a bank row must show that row, which proves `onResume` is a real override that calls `loadBanks()`. The confirm dialog must show the `confirmation` title and `confirm_hapus` message. Choosing yes must delete the row, show the `hasil_hapus` toast and refresh the list, while choosing no leaves the row alone. The fragment should inflate inside an `AppCompatActivity` host, both with and without a saved `bahasaku` preference. A plain compile of the module is the first check.